The generic app dialog's accessors read badly at call sites. `isSuccess()` sounds like a property rather than the outcome of a dialog that has just closed. `getContent()` returns the content panel, and `getContent().getValue()` is how callers reach the value the user actually entered. The wanted outcome is an accessor set where the names say what they return: whether the dialog ended successfully, the content panel itself, and the panel's result. Every caller, including the hub tree's data-source, report-group, project and rename dialogs, should use these names and behave exactly as it does now.

In the hub tree, the data-source dialog checks `dialog.isSuccess()` and then casts `dialog.getContent().getValue()` to a `DataObject`. The report-group, new-project and two rename flows each show a name-chooser dialog and cast `getContent().getValue()` to a `String`. The problem is the names, not the behaviour. `getContent()` hands back a panel, and the entered value sits one call deeper under `getValue()`. Other callers such as the SQL spreadsheet screen and the drill link panel cast `getContent()` straight to a concrete panel type. So "content" means a panel in one place and a value in another.

My plan is to rename the accessors on `HYAGenericAppDialog`. The success check becomes `wasSuccessful()`, the panel accessor becomes `getContentPanel()`, and the panel's result becomes `getContent()` on that panel. I could keep the old names as deprecated aliases, but then both vocabularies would stay in circulation. A straight rename with every caller updated keeps the codebase consistent. This means touching the hub transfer panel, the multi-span cell table, the SQL spreadsheet screen, the drill link panel, the alias controller and the subset dialog too. Whatever else still calls the old names needs a search before this compiles. `HubTransferPanel.onOK` now calls `onApply()` instead of `applyChanges()`, which probably goes with a matching rename on the abstract dialog panel. I still need to check that.

Behaviour must not drift. The casts stay the same: `DataObject` for the data-source dialog and `String` for the name dialogs. `addReportGroup` and `addProject` never check the success flag and rely only on a null or empty name, so they must keep doing exactly that. The first rename flow skips only on null. The second returns early on null. I should not add success checks here, because that would change what happens on cancel.

A test should confirm three things. On a successful close, `wasSuccessful()` is true and `getContentPanel().getContent()` returns the same object the old `getContent().getValue()` did. On cancel, the flag is false. The name-chooser paths should still react to a null or empty result the same way as before.